In RegisterTask's onPostExecute, the registered password is held in a local variable named only "str". The same value goes into the success dialog and into the saved "login" preferences, and the bare name hides that. Readers have to trace it back to this.result.password. The variable should have a meaningful name so the registration success path is easier to read and maintain. Behaviour must not change.

On success, onPostExecute copies this.result.password into a local called str. When the registerLoginMode string is empty, it puts that value in the credentials dialog message. In every success case it also stores it under the "password" key in the "login" SharedPreferences, together with loginstr and username, and commits. Nothing is broken. The name just says nothing, so anyone checking what is shown or saved has to look back to the assignment. The same kind of rename is happening elsewhere in the code: descriptive names replace str, str1 and bool in the web view clients, the login code request task and the search listener.

I am renaming the local to password rather than inlining this.result.password at both uses. Keeping one local keeps the dialog and the stored preference tied to the same value, and the edit stays a pure rename. Both uses are in this method, so nothing outside it has to change. The dialog text, the preference keys, the commit() call and the order of steps all stay as they are. A test should confirm that the stored "password" preference and the dialog message still carry this.result.password after a successful registration.